The keyring loading code uses local names that say nothing about what they hold. In the load routine, validateKeyring and decodeKeys, we have "stringBus", "tempBus", "ifPubLack" and "ifSecLack". Anyone reading or reviewing the keyring checks has to trace each one to learn that it is a log message, a built file path, or a "public/secret file is missing" flag. These should get descriptive names, in line with the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same log messages, the same checks, and the same exception when both key files are missing.

The loader builds its progress messages in a TextBuffer called stringBus. It sets the text, appends the keyring path and the public and secret key file names, then passes getText() to logInfo. The same buffer is reused for the "Starting to load all public keys", "Public keys file ... not existed", and matching secret-key messages. In validateKeyring, tempBus receives the path from PgpFileUtil.buildPath for each key file. Two booleans, ifPubLack and ifSecLack, record whether that file is absent, or absent or a directory. When both are true, a ProtocolException with code 115 and "Invalid Keyring file path" is thrown. In the single-file branch both flags are set from whether keyringFilePath exists. decodeKeys takes its input buffer under the name stringBus. It checks the first byte for an armor marker, runs ArmorDecoder until the buffer is drained, copies the decoded bytes back, and hands the buffer to PgpPacket.decodeAll.

Nothing here is broken at runtime. The problem is that "bus" and "lack" hide the intent. In the load routine the buffer only ever carries log text, so logText says what it is. In validateKeyring, tempBus only holds a built path, so filePath fits. ifPubLack and ifSecLack become publicMissing and secretMissing, which read naturally in the final check "publicMissing && secretMissing".

I am keeping this a pure rename. I could also merge the repeated setText/append/logInfo sequences into a helper, or fold strBuild into the same naming pass. I would rather not do that here. A mechanical rename is easy to review and carries no risk of changing message text. strBuild, keyData and keyringPath keep their names. The repeated strBuild.setText("Secret keys file \"") before the isArmored branch also stays as it is, since touching logic is out of scope. The sibling cleanups follow the same approach: KeyPair.compareKeys parameters go from primarya-style names to primaryA-style names, and the ParserEngine callbacks move to event-named methods.

decodeKeys is private, so renaming its parameter affects no callers. I'll apply the same token rename there so the old name disappears from the file. However, that buffer holds key data, not log text, and the javadoc still says "the input buffer holding the key data". I need to make sure the @param tag names the new identifier so the documentation stays in sync. I'll also check whether a name like keyBuffer would read better for this parameter than reusing logText.

Edge cases matter only as far as the rename must be complete and must not collide. In validateKeyring, the chained assignment in the else branch has to become secretMissing = publicMissing = ..., keeping both flags tied to the same existence check. The armored and non-armored paths for the secret file must each assign secretMissing with their distinct conditions. The armored path checks only existence; the other also rejects directories. No new name shadows a field. I still need to check that KeyringBase does not already declare something called logText or filePath that a subclass reference could rely on.

For tests, existing coverage of loading and validation should pass unchanged, and that is the main thing to confirm. A useful check for validateKeyring is that a directory missing both files still raises code 115 with "Invalid Keyring file path". It should also confirm that a directory with only one of the two files does not raise. For loading, the logged messages, such as "Public keys file \"...\" not existed", should be byte-for-byte what they were, since someone may parse those logs.